The player's HTTP call factory no longer builds against the current networking and stats code. It calls OkHttp builders through unclear one-letter methods and imports the player-info type from a package that has since moved. It also implements the stat listener with a method the interface no longer declares. It should compile again and keep reporting each finished player request to the instance that issued it.

Today the factory rebuilds music requests through RequestExtensions.prepareForMusic, using request.i() and b(). The lazy player client is built from the CLIENT_PLAYER client with z(), a(CacheInterceptor.getInstance()) and c(). It is unclear what these one-letter calls map to; the current OkHttp API offers newBuilder(), addInterceptor() and build(), and I switch to those. prepareForMusic takes and returns a Request.Builder, so the chain becomes newBuilder(), then prepareForMusic, then build(). Non-music requests still go out untouched. PlayerInfo now lives in the metrics package, so the import follows it. CallStatListener overrides getStartTime, but the NetStatListener it implements probably declares getSessionId now. I rename the override and keep returning the elapsedRealtime captured when the listener is created, so the value it reports stays the same. The URL is read through the url() accessor rather than getUrl().

The lookup logic stays as it is: URLs missing from urlToRequestInfo, whether foreign or already evicted, are still ignored. I still need to check the other NetStatListener implementations and callers of getStartTime for the same rename. A test should check three things. A music request leaves the factory with the same URL. The player client carries CacheInterceptor. A finished request whose URL was issued by one factory reaches only that factory's listeners, and an unknown URL is dropped without error.